FuncCurrencyInfo treats two currency functions with the same value and currency code as unequal unless both hold the very same string instances. Its toString also fails when either part is unset. Equal-content objects should compare equal, hash alike and work in hash collections. Printing an empty one should give "null null".

Right now equals compares m_value and m_currencyCode with ==. Two FuncCurrencyInfo objects built from separately created "USD" strings therefore come out unequal, even though the class is plainly a value holder. The old doc comment even says the comparison is by reference. The class also has no hashCode of its own, so it keeps Object's identity hash, which would break the equals/hashCode contract once equality is by content. toString calls toString() on both fields, so a default-constructed instance with null parts probably throws instead of printing.

I'll compare both fields with java.util.Objects.equals, which copes with nulls on either side. hashCode will come from Objects.hash over the same two fields, and I'll update the doc comment to say the comparison is by contents. In toString, appending the fields straight to the StringBuffer renders a null as "null". Tests should check that equal-content instances with distinct string objects are equal and hash alike, that a different currency code is unequal, and that a default instance prints "null null".